The combo offer pack screen is out of step with the code around it. Its search field, date inputs and combo list use names and types that the combo list callback and the combo pick handling do not recognise. It also builds its inward-detail adapter with parameter names and a list type that the adapter does not accept. Because of this, picking a combo from the search box cannot fill the price list. The screen should line up with its adapter and callback so that choosing a combo shows that combo's inward rows, and removing a row takes it off the list.

Right now the activity declares `comboSearch`, `startDateInput` and `endDateInput`, and keeps `comboList` as an `ArrayList<ComboResponse>`. It imports `combo.ComboListCallback`. It builds `ComboInwardAdapter` with `mutableListOf()` and the named arguments `comboAccess`, `branchName` and `onItemRemoved`. The adapter now takes `items: ArrayList<ComboInwardDetail>`, `deleteaccess`, `updateaccess` and `clickListener: (ComboInwardDetail) -> Unit`, so none of those names match. A `MutableList` is also not an `ArrayList`. The removal lambda already calls `ComboofferpackAdapter.items.remove(...)`, which only works once the adapter exposes `items`.

The new combo pick handler reaches into the activity directly. It uses `selectprodnamespinner`, `titleText`, `selectedIds`, `selectedCombos`, `appName` and `ComboofferpackAdapter.items`, and it works with `ComboofferpackResponce` objects. I am renaming the activity's fields to match rather than changing the handler, because other code probably already refers to those names. The view ids stay the same: `comboSearch`, `fromDate` and `toDate` in the layout. `comboList` becomes a `MutableList<ComboofferpackResponce>` so it can hold what the callback delivers.

For the callback, I am importing `app.clicks.ComboofferpackCallback` under the alias `ComboListCallback`. That keeps every existing use in the activity unchanged without touching each call site. For the adapter, I pass `arrayListOf()` and bind `comboAccess` to `deleteaccess`. The value previously passed as `branchName` goes to `updateaccess`, which is a plain constructor parameter and not a property. Whether that value is right for it still needs a look. The removal lambda becomes `clickListener`.

The adapter still starts empty and is filled later. Picking a combo clears the rows before adding that combo's `comboInwardDetails`. A combo with no details should leave an empty list rather than crash. I should also check that the rest of the activity no longer refers to the old field names.

A test should pin down these behaviours:
- Picking a known name sets `appName` and the title to that combo's id and name.
- Picking a known name replaces the adapter rows with that combo's inward rows.
- Picking an unknown name changes nothing.
- Removing a row through the click callback drops it from `items` and refreshes the list.